The onboarding video screen no longer builds against the current shared Android utilities, because its watch-time timer still reads the clock through the old date-time helpers. Time-keeping should follow the library's present API so the onboarding feature compiles and can be tested again.

Right now `OnboardingVideoViewModel` gets a timestamp in two places. `onVideoStarted` sets `startTime`, and `pauseTimer` reads the current time before adding the difference to the running total. Both calls go through `toMillis(currentDateTime())` from `androidUtils`. The surrounding onboarding code is already moving to the reshaped utilities: `LandingFragment` switches to `logd`, `applySystemBars` and the `resources` extension, and a Robolectric test of the onboarding module is being set up. So this view model probably just needs to follow the same API. I'll use `now().toMillis()`, the form the library now offers, rather than adding a local wrapper that keeps the old two-call shape alive.

The swap should give the same millisecond value as before, so the timer logic itself stays as it is. That includes the existing comments about a zero `startTime` and about repeated `pauseTimer` calls, which I'm not addressing here. The other `androidUtils` imports, `Once` and `toMillis`, still need a check that they resolve. A test should pin down that `onVideoStarted` followed by `pauseTimer` adds roughly the elapsed milliseconds, and not some value in different units.